When the bypass command fails in setOutputIntoBypass or setOutputOutOfBypass, the exception is only logged and the Lynx DSP persistence step still runs. That persists a bypass state the hardware never reached. A failed command should stop there, so the persisted state never disagrees with the device.

Right now both setOutputIntoBypass and setOutputOutOfBypass wrap the bypass command in a try/catch. The catch logs at info level and then falls through to the isLynxDSP() block. So an exception from the software bypass command does not stop the persistence step. The Lynx DSP side gets told the output is in (or out of) bypass even though the command that was meant to put it there failed. The comment in setOutputIntoBypass even spells out that the persistence "still runs" after a failure.

The smallest fix is to return from inside each catch. The error is still only logged, so callers see no new exception, but the isLynxDSP() block is skipped. I could rethrow instead, but that changes the contract of both methods for every caller, and those callers probably still need a look. An early return keeps the behaviour local. I also update the comment so it says persistence is skipped. A test should pin down that when the bypass command throws, the Lynx DSP persistence is not invoked in either direction, and that on success it still runs.